When a user takes a photo from the image picker and the picker activity is destroyed and recreated while the camera app is in front (for example after a rotation or a configuration change), the photo that comes back is lost. The recreated picker no longer knows where the capture was written, so it cannot scan the file or add it to the grid. It cannot clean up a cancelled capture either. The captured photo should appear in the grid and be selectable after recreation, just as it does without it.

Today logIntentExtras creates a CameraCapture, stores it in the imagePicker field and calls capturePhoto with the camera directory and TAKE_PHOTO_CODE. The result handler then asks imagePicker.getPhotoPath() for the file. On success it builds a file Uri from that path, broadcasts a media scan and hands the Uri string to the presenter's onImageCaptured. On cancel or failure it deletes the file. That path lives only inside the CameraCapture object. saveState and restoreState carry the adapter state, ALBUM and CONFIG, but nothing about the pending capture. After recreation, onActivityResult therefore probably sees a CameraCapture that never captured anything, and the path is gone.

I plan to keep the path in a plain String field, photoPath, right after capturePhoto returns. It gets written into the outState bundle under "PHOTO_PATH" and read back in restoreState. The result handler then uses photoPath in both branches. The other option is making CameraCapture itself parcelable or saving its state, but that touches another class, and all the activity needs is one string. The path should also survive if the state helper keeps rows across a configuration change. The RoomStateDelegate change, which skips clear for an activity that isChangingConfigurations, appears to cover that.

The test should drive the real sequence. It taps the camera tile, checks that the started intent is ACTION_IMAGE_CAPTURE, calls recreate on the controller, and then delivers RESULT_OK with the original request code to the new instance. After that the photo has to show up in the grid. Selecting it should make the done button read "1/5", and the result should be one file: Uri ending in .jpg.